The Robolectric test classes each carry their own copies of the same small helpers. These include clicking a view and then running the main looper, and looking up the fragment shown in a container. The copies drift apart and clutter every test. These steps should live in one shared place that all tests use, so fixes and behaviour stay consistent.

SelfAssessmentTest defines a private click(View) that calls performClick and then idles the main looper. That idle step matters because ButterKnife's debouncing only lets the next click through once the looper has run. It also has a private shown(FragmentActivity, int) that idles the looper and then asks the support fragment manager for the fragment in the given container. CrystalMainActivityTest and SobrietyDecisionHelperTest repeat the same idle-after-click pattern, and CrystalMainActivityTest resets statics through ReflectionHelpers. I am gathering these into one shared helper class in the base test package and pointing each test at it with static imports. That is better than making one test's helper package-visible for the others to reach into.

In this file, I drop the two private helpers and the imports they alone needed, Looper and the support Fragment, and static-import click and shown instead. The shared versions must keep the exact behaviour: idle after performClick, and idle before findFragmentById. The text(View, int) helper stays local, because the shared text takes an Activity rather than a root view. No new test is needed. The existing self-assessment tests should pass unchanged, and that shows the helpers still behave the same.